Every compile does all its work again from scratch, even for input files that have not changed since the last build. I want the compiler to reuse the copy an earlier compile left behind, as long as that copy is no older than the input file. That makes repeated builds faster.

Today the Compiler class only holds the ProjectConfig and ProgressReporter and runs compile(). It has no notion of output left over from an earlier run, so there is nothing to reuse. I'll add a static helper that looks in a "melmedor-cache" folder under java.io.tmpdir for a file with the same name as the input. It returns that file only if it is a regular file and its lastModified is at least the input's, and null otherwise. Making it static and keyed on the file alone lets callers ask without building a Compiler. The temp dir is a fixed place every run agrees on, which avoids adding a new config setting.

Edge cases: a missing cache folder, a directory with that name, and a source newer than the cache all give null. Because the check is >=, equal timestamps count as fresh. Lookup is by bare name only, so two inputs with the same name in different folders would share one cache entry. I need to check whether that is acceptable. Callers in compile() still need wiring, and something has to write into the cache. Tests should cover the stale, equal-timestamp and missing cases.